In the personal certification screen, the two date-picker callbacks that fill in the start and end dates name their parameters i, i1 and i2. That makes it hard to see which value is the year, month or day, and hard to check the zero-based month handling. The callbacks should be readable at a glance, with no change in behaviour.

Each of the two anonymous DatePickerDialog.OnDateSetListener instances overrides onDateSet with parameters named i, i1 and i2. It then builds a string from i, i1 + 1 and i2, parses it with DateTime.parse, and writes the result as "yyyy-MM-dd" into endTv or startTv. The logic is right, because the picker's month is zero-based and the + 1 corrects it. But with those names, a reader has to know the listener's signature to see that the + 1 applies to the month and not the day. That makes review error-prone, especially with two near-identical copies side by side.

I will rename the parameters to year, month and dayOfMonth in both listeners, matching the Android listener contract. I am not pulling the shared parsing into a helper. The two blocks differ only in the target TextView, so a rename is the smallest change that fixes readability and carries no behavioural risk. Nothing else in the file refers to these parameters, so nothing else needs to change. A test, if one is written, should check that picking a date fills the field in "yyyy-MM-dd" format with the month correctly offset, for example that month index 0 appears as 01.